Top-down bitmaps, which have a negative height in the header, come out upside down when read through the BMP image producer, both for whole images and for regions of interest. Rows should be delivered in the right order for either row layout, so these files display correctly.

Today the producer maps each output row y to the stored row height - (y + 1), for the whole image and for the ROI loop alike. That is right for the usual bottom-up bitmap. For a top-down file it flips the picture. The reader probably already records the row order as an orientation, so I want to branch on reader.getOrientation(). When it is Orientation.TOP_LEFT the stored index is y itself, and otherwise the bottom-up formula stays. I would rather ask the reader than re-parse the header sign inside the producer.

With a direct index the existing index < 0 guard no longer catches an ROI that runs past the bottom of the image. So in the ROI loop I also stop at index >= height. A test should write a top-down bitmap with ImageIO, check that the pixels match the source, and check that the reader reports TOP_LEFT. Checking an ROI read on a top-down file would also help.